In the sentence evaluation screen, starting or resuming a task calls a step named "loading". What actually runs at that point is the count-down before the first model audio plays. The misleading name makes the flow hard to follow and easy to misuse. The method names and comments should say "count-down".

When the task starts fresh (empty answeredContent or "[]"), the presenter sets currentIndex to 0 and autoAdvance to true, then calls its private showLoading. When resuming, it finds the done index through InteractiveDataParser.findSentenceDoneIndex and calls the same method. That method is commented "start loading", checks isAttached, and forwards to mUIOption.showLoading. On EvalView, the default showLoading only calls openCountDown, and its doc already says the count-down runs before the first model audio plays. So "loading" is just a wrong name. I'll rename the view default and the presenter helper to showCountDown and fix the comment, leaving behaviour alone.

This is a rename, not a wrapper, and it is not a direct call to openCountDown either. Keeping the hook on EvalView lets implementations override it. Any view that overrides showLoading probably needs renaming too, or it would quietly lose its override, so I need to search for those. A test should confirm that both the fresh and the resumed paths reach openCountDown, and only while attached.